Armies that the war-balance logic queues for a nation never appear on the map. Entries collect in the pending spawn list and nothing turns them into divisions. The map field is also untyped and never set when a political map loads, so nothing can tell whether a map is ready. Queued armies should spawn during the war update as real divisions. Each should be sized by its requested tier and placed on the nation's own land near its centre. This matters because reinforcements are otherwise lost.

Today `pendingSpawns` is a list of int pairs (colour key, tier). Something adds to it, and the comment says WarBalance fills it. Nothing in this class consumes it. The `map` field is declared as `Object` and the loader never assigns it. The loader builds `politicalGrid` and `originGrid` from the colour runs but leaves `map` null. I'll type `map` as `GridGraph` and set it to `politicalGrid` at the end of loading, so code that waits on a loaded map has a real signal.

For consuming the queue, I'll drain `pendingSpawns` once per war step, after the wars are fought and before pocket resolution. I'll iterate over a copy and remove each entry as I go, so that anything spawning a unit can't upset the loop by touching the list. I could place units at an arbitrary owned pixel, but the class already has `centerOf` and `findNearestTile`. Using those puts the division on land the nation actually owns, nearest its centre. The composition scales with the tier, and `spawnUnit` with the nation's tag and full strength does the rest, so I don't need a new unit-building path.

There are edge cases. The colour may not match any entry in `playersByColor`, `centerOf` may return null, or no owned tile may be found, for example for a nation that has lost all its land. In each case I drop the entry rather than retry it forever. A test should queue an entry for a live nation and check that one unit appears on that nation's tile after a step. It should also check that an entry for an unknown colour is removed without a crash.